HeaderParamsManager spells out okhttp3.OkHttpClient in full wherever it uses the client type. That clutters a short class and makes it harder to read. I'd like it tidied to the usual short type name, with no change to how the shared client is built or handed out.

Today HeaderParamsManager writes the full package name okhttp3.OkHttpClient in three places: the volatile static field, the Builder made in the private constructor, and the return type of genericClient(). The class behaves fine. The full names are just noise beside the timeout setup and the double-checked lock. I'll switch them to plain OkHttpClient. I'm not adding an alias or a wrapper type, because the real fix is just to name the class normally.

For that to compile, the file needs an import of okhttp3.OkHttpClient. It may already have one, so that still needs a look. I also need to confirm no other OkHttpClient class, such as an older OkHttp package, is imported in the same file, because that would clash. Behaviour should not change: genericClient() still returns the one lazily built client. I'll fix the misspelled cacheObversable local in NetworkCacheUtils in the same pass. A test only needs to confirm the build and that repeated genericClient() calls return the same instance.